The shared click handler behind back buttons, dialog dismissal and idiom search has a meaningless name and sits in a third-party library's package. That misleads anyone reading the screens that use it. It should live in the app's own listener package under a descriptive name. Unused leftover constants, such as the NONE local and fields, should also go.

Right now ReviewClickListener's settings sheet wires its cancel button to m_2 with index 10 and the dialog. It imports that class from the com.google.android.material.datepicker package. m_2 is the app's own shared screen handler: index 3 opens idiom search from a fragment, 10 dismisses a dialog, and any other index goes back from its screen. Its name says none of that, and its package suggests it belongs to Material components. onClick also sets a local NONE from ReviewAct.NONE that the switch never reads.

I'm moving the class into app.ui.listeners as ScreenClickListener, next to ReviewClickListener and the other listeners. Because ReviewClickListener is already in that package, the import simply disappears. Every caller has to switch over together: WebAct, WallpaperListAct, StoryAct, CdListAct, IdiomListFragment and CollectionListAct. I'm keeping the index values exactly as they are, because behaviour depends on them. With the local gone, ReviewAct.NONE has no reader here, so I'm dropping it along with the matching NONE fields in the other activities. Those need a search first for any remaining users. A check should confirm that cancel still dismisses the dialog.